The project's logging helper in the util package goes by the name `Logger`. That name invites confusion with other Logger types and does not match the naming of our other util helpers. Every call site across the app (the audio device communicators, the certificate initializer, the conference UI and presenter classes, and others) should use the helper under its new name, `LogUtils`. The calls should stay the same, with no change in logging output. The goal is a consistent, unambiguous name that keeps the build compiling after the rename.

The abstract `DeviceCommunicator` class imports `com.mibevo.neomobile.util.Logger` and calls `Logger.debug(LOG_TAG, ...)` at the top of `startBluetoothCommunication`, `stopBluetoothCommunication`, `startHeadsetCommunication` and `stopHeadsetCommunication`. It also calls it at the end of `startHeadsetCommunication`. Once the helper is renamed to `LogUtils`, every one of these references has to follow or the package stops compiling. This is a rename and nothing more. The message strings, the `LOG_TAG` argument, the debug level and the mode checks on `BLUETOOTH_CONNECTED` and `HEADSET_CONNECTED` stay exactly as they are.

I could leave a deprecated `Logger` alias that delegates to `LogUtils`. That would be two names for one thing, which is the ambiguity this rename is meant to remove, so I'll change the callers directly. The same edit goes into `DefaultDeviceCommunicator`, `BluetoothDelayedDeviceCommunicator` and `SamsungDeviceCommunicator`, which log through the same helper. `CertificatesInitializer` uses `info` as well as `debug` and needs the same treatment. Several conference UI and presenter classes statically import `debug` or `verbose` from the helper, and those imports need updating too. `CertificatesInitializer` also refers to `Settings2`, which is changing to `Settings` alongside this. I should check that the field type and the `getAppCertificates` call still line up with the renamed settings type. I'll grep for any remaining `util.Logger` references, static imports included, before calling it finished.

There's no behaviour to pin down beyond this. Logging output should be identical, so a successful build is the main check. If tests assert on log messages, they should pass unchanged, and any test that mocks or references `Logger` by name needs the new name as well.